`DataSourceManager.getProcessingPlanBuilder()` declares no checked exceptions, so callers cannot treat a failure to build the processing plan as a `CrystalException`. It should declare that exception, in line with the rest of the data engine's signatures, so that calling code compiles and handles the failure where it belongs.

Today `getProcessingPlanBuilder()` returns null and has no throws clause. Its neighbours in the data engine, such as `DataContext.getCurrentRecordNumber()` and `RecurringRecord`'s methods, are being given `throws CrystalException`. Several exception types are moving off `CrystalException` onto `CrystalRuntimeException`, which suggests `CrystalException` is the checked one. If it is, a caller that wraps this method in a try and catches `CrystalException` fails to compile with "exception is never thrown". The fix is to widen the signature, not to change what the method returns. I could instead wrap failures in a runtime exception, but that would hide the failure from callers who expect to handle it as checked.

Adding a checked exception to a public method pushes work onto every caller. I still need to look at each call site: any caller that neither catches nor declares `CrystalException` must now do one or the other. I import `CrystalException` and leave the method body as it is, so it still returns null. A test should pin down two things. Through reflection, `getExceptionTypes()` for the method should contain `CrystalException`. A call should still return null without throwing.